When a MoPub banner has loaded and a later automatic refresh fails, the handler still reports a failure to its caller and stops data-usage monitoring. A banner that is working is then treated as broken. Failures should be reported only when the first load fails. Banners should also stop refreshing while they are off screen, since they may sit pooled and be shown again later.

Right now onBannerFailed always logs, calls DataUsageRecorder.getInstance().stopMonitoring(getType()) and then callback.onFailed(). The existing comment says this can happen after a successful first load when a refresh fails, so the callback sees failure after success. The handler already tracks loads in loadCount, so I will guard both the stop-monitoring call and the callback with loadCount.get() == 0. A failed refresh then leaves the loaded banner alone. I still log every failure. The Facebook and Admob banner handlers get the same guard so all banner networks behave the same way.

Separately, a pooled MoPubView keeps auto-refreshing while detached. That wastes requests and produces the refresh errors in the first place. I will add a View.OnAttachStateChangeListener that turns setAutorefreshEnabled on when the view is attached and off when it is detached. Then the banner refreshes only while on screen and resumes if the pool shows it again. I still need to check where loadCount is incremented, probably in onBannerLoaded, so the guard works as intended. A test should check that a failure after one load does not call onFailed, that a failure before any load does, and that autorefresh follows attach and detach.